The camera-idle location saver is written against unclear interface and method names (`u8.b_2`, `b()`, `y()`) rather than the public Google Maps API. This makes it hard to read and to wire up. It should use the standard camera-idle listener and read the camera position through the documented map API, with behaviour unchanged.

Today `CameraIdleLocationSaver` implements `u8.b_2` and overrides `b()`. When the camera goes idle, it reads `fragment.googleMap.y()` as a `CameraPosition` and builds a `Location` from the target's latitude and longitude. The saved map position is probably then stored through `AppPreferences`. The names are opaque, so it is unclear from this class alone which callback it really is. Meanwhile the surrounding code is moving to the real Maps types: `DelayedResultCallback` now stores a `GoogleMap` in `fragment.googleMap`, and `CompositeListener` fans out to `GoogleMap.OnCameraIdleListener`.

I will implement `GoogleMap.OnCameraIdleListener`, rename the override to `onCameraIdle()`, and call `getCameraPosition()`. I will not introduce a local adapter, because `CompositeListener` casts each entry to `OnCameraIdleListener`. If this class were left on the old interface, it would fail that cast when it is iterated. The body should otherwise stay the same. A test should check that an idle event saves the camera target's latitude and longitude.